Block-ness on wiki tree nodes is declared as an overridden property, while the other node traits, such as ignoreWhiteSpace, isPlainTextContent, text and name, are methods. The Node API should be consistent, with every such trait overridable as a method, and existing nodes and the paragraph grouping should keep working unchanged.

Right now AutoParagraphBlock declares `override val isBlock = true`, and its companion render reads `node.isBlock` on each child. Every child that reports block-ness flushes any pending ParagraphNode, and inline children gather into that paragraph. The Node interface is moving to a `fun isBlock(): Boolean = false` default, in the same style as `text()` and `name()`. A property override will no longer compile against it, so each node has to switch to `override fun isBlock() = true/false`. Every caller reading `isBlock` has to change to call it, starting with the loop in render.

The behaviour must not change. AutoParagraphBlock is still a block, and the flush-before-block ordering stays as it is. Other overrides such as BoldNode, UnderscoreNode and BackLinksNode need the same change. Any remaining property-style uses elsewhere probably need a search. A test should pin down that inline runs get wrapped in a p and that block children like lists or tables split them, all in source order.